The shared common model has been reorganized, and the file action handler no longer builds against it. The success state has a new name, the device and session types live in new packages, and their methods were renamed. The handler should build again and keep its current behaviour for a missing path, for images and PDFs, and for other files.

Today the handler imports DetailSuccess, DeviceInfo from the messaging package and SessionState from the navigation package. It calls messages.showMessage and importer.close(true). After the shared model changed, those names are probably gone. The success state is now ContentState, DeviceInfo sits under device and SessionState under session. The message call becomes showInfo, and the old close(true) becomes navigate(true) on the session. I could rename every DetailSuccess construction to ContentState. Instead I import ContentState under the alias DetailSuccess, so the DetailSuccess constructions in the when over resolveFileType's result stay untouched and the change stays small. A later cleanup can drop the alias.

Behaviour must not move. The missing-path branch still shows "Missing path", ends the session and returns DetailError. The fallback branch still ends the session before it navigates to OpenFile with the raw path, and the comment about that order still holds. Other callers of showMessage and close probably need the same update. The viewer test should pin down a few things: an image yields a success state whose metadata is its file name, a PDF's metadata is its full path, and the e-mail action emits SendEmail carrying the file's path.